Response-status handling is called through several differently named helpers across screens: ResponseStatusUtils, ResponseStatusHandler and ResponseHandler. The avatar upload screen should route its response through the same single status handler the other screens use, so token and status handling stays consistent and in one place.

In HeadImgActivity, AvatarObserver's onNext passes the MbaseResponse to ResponseStatusUtils.dealStatus along with a RequestCallback. That callback's onSuccess dismisses the upload progress and shows the success toast. Its onRequest resubmits the same path through changeheadimg, which subscribes a fresh AvatarObserver. Other screens do the same job through differently named helpers: TabBarActivity uses ResponseStatusHandler.INSTANCE, and MLoginActivity uses ResponseHandler. Those screens are moving to TokenManager, so this screen should too.

I'll swap the import and the call to TokenManager.dealStatus, keeping the same arguments and callback body. I'll also update the comment that names the helper. I still need to check that TokenManager's dealStatus has the same signature and the same branching into onSuccess and onRequest, since the retry loop depends on it. I also need to confirm that no remaining callers reference the old helper names before those are removed. A test should confirm that a success response dismisses the dialog and shows the toast, and that the resubmit path runs changeheadimg again.